The activity setup code is full of explicit casts on every findViewById call, for example casting to RelativeLayout, GridView and ImageView. They are redundant noise that lint flags, and they make the view lookups harder to read. The code should be cleaned up across the settings screens without changing behaviour.

In ChangColorActivity's setup, titleLayout, colorGrid, editButton and backButton are each assigned through a cast on findViewById. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. Dropping them leaves the declared field types to drive inference. A mismatch between a layout id and its field type would still surface as a ClassCastException at runtime, which matches what the explicit cast did. The listener wiring and initColorNames stay untouched.

This should be done consistently rather than file by file. TextSizeActivity, SearchEngineActivity, BookMarkEditActivity, PrivacyActivity and BaseSettingsActivity get the same treatment. That sweep also takes in small readability fixes such as clearer names for the cache checkbox and its listener. There is no new behaviour to test. It is enough that each screen still inflates and its buttons respond as before.